The menu item content class (MenuItemContent) no longer builds against the types the rest of the app now uses. Its constructor and its default case expect state holder types that callers no longer pass. Its text fields hand over a callback type and label fields that the text field renderer and CatalogComposables do not offer. The name and price updaters share one class told apart by a trailing number. I want the class to compile again and still behave as before: same fields, same remembered callbacks, same labels in the same places. That way the variant option editor and the "Tambah - " label keep working.

Right now MenuItemContent takes a MutableState in its four-argument constructor, even though the default case casts the state to IntStateHolder. The default case reads getIntValue, multiplies it by itemIndex, and passes the result to the formatter behind the "Tambah - " text. Case 0 reads a list from the state and draws a name field, a price field and a remove action for each variant option. The name and price fields both build a VariantOptionUpdater and tell the two apart by a trailing 0 or 1. Each field casts its remembered updater to the project's Function1 and labels itself with CatalogComposables.nameLabel or priceLabel.

The callers have moved on. The neighbouring ShiftHistoryScreen, for example, now holds its states as o2.u0_2 rather than MutableState, and it dropped its IntStateHolder import. So the values handed to this constructor are probably no longer MutableState at all. I can't predict exactly what concrete type each case will receive, and the two cases want different things. So I'll widen the parameter to Object and keep the casts inside the cases. Case 0 still uses a list-holding state. The default case casts to androidx.compose.runtime.MutableIntState, which carries the same getIntValue the old code relied on. I'll also update the constructor's doc comment to say "an int state" instead of naming the old holder.

I could give the constructor two overloads with precise types, one per case. But the class already dispatches on caseId and casts per case, so overloads would duplicate that split without adding safety. The same reasoning covers ColorKeys.applyFlag: ComposerKt.apply only needs the value passed through, so I'll type the local as Object and drop the ComposeFlag import instead of chasing whatever type the key now has. The remove action, StateUpdateAction, gets an explicit cast of variantOptionsState to o2.u0_2, since that seems to be what its constructor now takes. I don't know what that odd name stands for beyond the role it plays here.

ComposeTextField.render appears to want kotlin.jvm.functions.Function1 for onValueChange. I'll cast to that fully qualified name so it doesn't clash with the project's own imported Function1, which the rest of the file still uses. I'll also replace the old 0/1 discriminator with two classes: VariantOptionUpdater for the name and VariantOptionPriceUpdater for the price. A separate class can't route an edit to the wrong field by a stray constant, and the comment explaining the trailing numbers can then go. The labels move to CatalogComposables.catalogSlot03 and catalogSlot04. Those names are unclear, so I need to check that 03 is the name label and 04 the price label before I rely on them.

Everything else has to stay as it is. Both updaters remain keyed on index and entry. The remove action stays keyed on index alone, so a changed entry at the same index keeps reusing it. A price of 0 still shows as an empty field. The render flag integers stay the same. Other code may still construct these updaters with four arguments, or refer to nameLabel and priceLabel, and that still needs a look.

A test should build the default case with an int state holding 3 and itemIndex 2, then check that the formatter receives 6. For case 0, typing into the name field should change only the entry's name, and typing into the price field should change only its price. Recomposing with a new entry at the same index should produce new updaters but reuse the same remove action.